PwdTextView draws its password dot with a bare integer flag passed to Paint and a raw negative integer as the color. Readers can't easily tell what these mean. The dot should look exactly as it does now, but the drawing code should state its intent plainly, in line with the named constants used elsewhere in the app.

When hasPwd is set, onDraw calls super.onDraw and then draws a filled circle of the view's radius at the view's centre. The Paint is built with the literal 1, which is the value of Paint.ANTI_ALIAS_FLAG. Its color is set to -16777216, which is 0xFF000000, opaque black. Both are correct but opaque to a reader. Across the project, the same kind of cleanup replaces magic numbers with named constants, such as RecyclerView.NO_POSITION and the order status codes. So I'll use Paint.ANTI_ALIAS_FLAG and Color.BLACK here, which needs the android.graphics.Color import.

Behaviour must not change. The values are identical, so anti-aliasing, fill style, position and radius all stay the same. I'm leaving the per-draw Paint allocation alone. Hoisting it into a field would be a separate change. A test, or a quick screenshot comparison, should confirm that the dot is still solid anti-aliased black and is drawn only when hasPwd is true.